In the order submit dialog, typing non-numeric text or a number too large for an int into the volume field crashes the app with a NumberFormatException, because only emptiness is checked. Such input should be turned away like an empty entry instead of crashing.

Right now onClick in OrderSubmitClickListener reads the username_edit field from activity.volumeEntryView. It trims the text, and if it is non-empty it passes it straight to Integer.parseInt, storing the result in the shared static OrderQueryActivity.pendingIndex. Empty input sets pendingIndex to 0. Anything that isn't a plain int throws out of the click handler and brings the app down. That includes letters, a lone minus sign and values past int range. The existing comment even admits this.

The later branches already treat a pendingIndex of 0 as the rejection path, since empty input relies on it. The smallest consistent fix is to catch NumberFormatException around the parse and store 0, so bad input takes the same route as empty input. I'd rather not add a digit-only pre-check or a regex: it would miss overflow and duplicate what parseInt already validates. Negative numbers still parse as before, so how they are handled downstream probably needs a separate look. The comment needs updating to describe the new behaviour. A test should check that "abc" and a value above Integer.MAX_VALUE both leave pendingIndex at 0 without throwing, and that a valid number is stored unchanged.